Several local names in the home screen code are misleading or meaningless. The e-card click handler builds its intent in a variable called claim_intent. The navigation header's email field is held in titleview. The claim form intent uses snake_case while the rest of the code is camelCase. Please rename these so the names say what the values are. Nobody should have to re-check what they point to, and behaviour must not change.

In the click handler, the cv_claimform case builds an Intent into claim_form_intent. The cv_ecard case builds an Intent for EcardDetailsActivity but stores it in claim_intent, which suggests a claim screen. In the navigation header setup, the TextView found by R.id.tv_email is named titleview, and it is then filled with the placeholder address "user@mail.example". I want the names to match their targets. That means claimFormIntent, ecardIntent and emailView, all in camelCase. The same cleanup is probably going on in the sibling activities, for example HrMenuActivity's header views and PdfViewActivity's dialog field, so the naming should stay consistent with those.

These are local variables, so the rename stays inside each method and touches no callers. I leave everything else alone on purpose: the extras ("isFromMenu"), the target activities, the placeholder email string and the order of loadLogoData and showVersionName. The odd cross-mapping between the ECS and escalation cards is already documented in a comment, so I don't touch it here. Nothing observable changes, so no new test is needed. A compile plus a quick check that the e-card and claim form cards still open their screens with isFromMenu set is enough.